On the city map, a restaurant marker that the user has tapped does not go away properly when they press Clear, or comes back once they press Search. Clear should leave the map empty, tapped marker included, and it should stay empty after Search.

Tapping a restaurant marker probably selects it: the sight name panel shows it, for example "The Heron Pub". The selection is likely held apart from the category annotations. My guess is that the clear button empties the category markers but leaves the selected marker alone. So either the tapped marker stays on the map, or a later search redraws it from the selection that was never reset. I still need to check how the clear and search handlers treat that selected state.

The fix belongs in clear itself. It should drop the selection along with the category markers, not have search filter out a stale selection afterwards, because clear is where the user says they want nothing on the map. The test should reproduce the real sequence. Tap the restaurant button, touch the third restaurant annotation, and confirm the name text. Then assert that the markers from WalksSetup.markers(map.mapView) are empty right after clear, and still empty after tapping search.